The Robolectric test host cannot yet carry more than one test class. The app keeps its library and thumbnail paths in static fields, fixed the first time the utilities class loads, but the emulated external storage is not pinned to any one folder, so later tests may read and write a location other than the one they set up and emptied. Storage has to stay one fixed folder for the whole run, as on a device. Upcoming settings and video-list tests also need a way to simulate having no network and to check which screen an intent opens.

Today mountEmptyStorage only marks external storage as mounted and then empties the folders at Utils.VIDEOS_LIBRARY_PATH and Utils.THUMBS_LIBRARY_PATH. It never says where external storage lives, so the root comes from whatever Robolectric supplies. Utils probably builds those paths once from Environment when the class first loads, and keeps them in static fields. The first test fixes them for the whole JVM. If the storage root Robolectric reports changes between tests, the static paths and the live storage stop matching. Adding a settings test and a video-list test to the run would very likely expose this.

The fix I want is to create one temporary directory lazily in a static field and point ShadowEnvironment.setExternalStorageDirectory at it on every call, before marking storage mounted. That keeps the root the same across tests in the same run. It then matches the paths Utils fixed on first use, and each call still clears the library and thumbnails. I could instead reset the Utils statics per test with reflection. But that reaches into app internals, and it does not match how a real device behaves, where the storage root never moves. The method now throws IOException because it creates the directory, so its callers change their signatures.

Order matters. Storage has to be set before anything touches Utils. startService writes URL fields on Utils, which loads the class, so in start() I move mountEmptyStorage ahead of startService. The new test classes do the same in setUp. VideoLiveWallpaperTest reads Utils.VIDEOS_LIBRARY_PATH in a field initializer, which runs before setUp. That field becomes a plain field, assigned in setUp after storage is mounted. Any other test that reads Utils paths early probably needs the same look.

I also add two small helpers the new tests rely on. goOffline clears the active network on the shadow ConnectivityManager so that offline handling can be exercised. classOf turns an intent's component name into a Class, so tests can assertSame on the activity that started. A missing class becomes an AssertionError rather than a checked exception. The tests should pin down that a file copied into Utils.VIDEOS_LIBRARY_PATH in one test class lands in the folder the app actually reads. They should also check that the library starts empty on each setUp.